In SplitDBNSFPData, the writer that produces each part file is held in a variable called `jh`. The name says nothing about what it does, and it sits right beside `fh`, the reader for the source file, so the two are easy to confuse when reading or changing the splitting loop. Please rename it so the code says it writes the current part file. Splitting behaviour must not change. The same records, the same repeated headers and the same part file names must come out as before. The point is only to make the logic easier to follow and maintain.

The method opens a reader `fh` on the source file and a `BufferedWriter` named `jh` on the first destination file. It writes the header line, then copies records. Once the per-file quota `splittedFileLineCount` runs down, it compares column 1 of each line against the remembered `pos`. Lines at the same position stay in the current file. At the first new position it closes the writer, builds the next path from `destDir`, `fileName`, the `_z` prefix and `outFileCount`, opens a fresh writer, and writes the header and the current line into it. The finally block closes both `fh` and `jh`. The only thing wrong is that `jh` is opaque, and it sits right next to `fh`.

I'm choosing `partWriter` because the comments already call the outputs "part files", and the variable always points at whichever part is currently open. I also thought about renaming `fh` or `destFileHandle` at the same time, but the request is about the writer. Keeping the change to one identifier makes it easy to check that nothing else moves. Those names can be cleaned up separately.

What has to change is every use of `jh`: the declaration initialised to null, the first construction after the destination handle is opened, the header and record writes, the null-checked close before rolling to a new part, the re-creation afterwards, the four writes that start a new part, and the null-checked close in the finally block. I must not miss one, because a stray `jh` would not compile. That makes the compiler a useful check. The variable is local, so nothing outside the method should refer to it. The guards, the order of writes and the counter arithmetic all stay exactly as they are.

A rename can't change output, but a test is still worth having. It should split a small sorted input with a small `recordsCount`, including a run of same-position lines that spans a quota boundary. It should then assert on the part file names, on the header at the top of each part, and on the fact that a shared position never ends up split across two files. Running that test before and after the rename shows the behaviour is unchanged.